In TorviNixActivity, the field `timeoutRunnable` has a misleading name. It is a `b_2` posted on the handler 2000 ms after the payment flow starts, when the network is available. That is when the payment status gets checked, not a timeout. The countdown timer is a separate thing. Please rename the field to say what it does, so readers stop confusing it with the timeout path. Behaviour must not change.

Right now `timeoutRunnable` is created as `new b_2(19, this)`. When `PaymentUtils.isNetworkAvailable` is true, the start path posts it with `handler.postDelayed(..., 2000)`. The stop path calls `handler.removeCallbacks` on it, guarded by a null check on `handler`, then cancels `countDownTimer`. So the timeout is really `countDownTimer`, which is started just before, as a `PaymentCountDownTimer`. The delayed runnable fires once, shortly after start, which is probably the first status poll. Calling it a timeout suggests it ends the flow, and it sits right next to the real timer. I'll rename it `statusCheck`. I'm not touching `b_2` itself, since its name and the meaning of the argument 19 are unclear and renaming that class reaches beyond this field.

The same field object has to be used in both `postDelayed` and `removeCallbacks`, or removal quietly stops matching. I'll rename every use together and also update the comment that names it. The field is public, so any other user would need updating. No other file references it, so the work stays in this class. A test should check that starting with the network up posts the runnable after 2000 ms. It should also check that a failure before then removes it, so it never runs.